In RadioTabBar, the fields that hold the labels and values array resource IDs have misleading names. The labels resource sits in a field called `titleView`, and the values resource sits in `labelsResId`, so each name points at the wrong thing. That makes the item-building logic in the constructor hard to read and easy to break when someone edits it. Please rename these fields so each name matches the XML attribute it comes from. Behaviour must stay exactly the same. Also tidy any redundant cast found nearby in the default-selection code.

At present the constructor reads `RadioTabBar_labels` into `titleView` and `RadioTabBar_values` into `labelsResId`. The Javadoc above those fields already says "item文本数组资源" (the text array) and "item值数组资源" (the value array), so the comments are right and the names are not. Later, the build step checks `titleView != 0 && labelsResId != 0` and passes `titleView` as the labels and `labelsResId` as the values to `setItems`. The code behaves correctly, but anyone reading `labelsResId` will assume it holds labels, when it actually holds values. `titleView` sounds like a view reference, which it is not, and it can also be confused with the real `title` string field.

I am doing a straight rename: `titleView` becomes `labelsResId`, and the old `labelsResId` becomes `valuesResId`. The order matters because one name moves onto the other field. If I rename carelessly, the two resources could end up swapped, and the items would silently show values as their text. So I need to check every read and write. There is the attribute assignment in the constructor. There are both branches of the condition: both arrays present, and labels only with `null` values. There are the `setItems` arguments. I also need to search the rest of the class for any other use of either old name, such as a getter or a reset path. Both fields are private, so callers outside the class are not affected. The comment about a values array alone being ignored stays true after the rename.

Elsewhere, in the default-index setter, `(RadioButton) radioButtons.get(index)` carries a cast. It is probably redundant, assuming `radioButtons` is declared with a `RadioButton` element type. I will confirm that declaration before removing the cast. If the list turns out to be raw or typed as `View`, the cast has to stay.

Since behaviour is unchanged, a test should fix the existing contract. Inflating with both `labels` and `values` should give items whose text comes from the labels array and whose values come from the values array. Inflating with labels only should give values equal to their labels. Inflating with values only should give no items. Setting a default index should still check the matching button.